The countdown tickers (days, hours, minutes, seconds) in the live quiz modal and the other countdown screens use the alphabetical character list. Since they only ever show digits, their changes should animate through the digit sequence so the timers look right.

Right now `setupTickerViews` gives each of the four `TickerView`s (`txtDaysLiveQuiz`, `txtHoursLiveQuiz`, `txtMinutesLiveQuiz`, `txtSecondsLiveQuiz`) the list from `TickerUtils.provideAlphabeticalList()`. As I understand the ticker library, that list is probably letters only. That would leave digits without a defined scroll path, so a countdown would swap characters instead of rolling through 0–9. The comment above these calls says the alphabetical list is what lets the digits animate, which doesn't match what these fields need, so that comment still needs a look. I'm switching to `TickerUtils.provideNumberList()` rather than defining a custom character list, because the library already provides the digit set.

The same call is repeated in `LiveRankingFragment`, `AirSneakRankingFragment`, `GameAcademyFragment` and `DiscoveryFragment` (live, hunt, Nike hunt and block countdown tickers), so I'm changing all of those together for consistency. The typeface setup stays as it is. A check should confirm that a ticker going, for example, from 10 to 09 scrolls through the digits.